The banner page transformers and adapters depend on scattered helper classes with inconsistent names and packages for dp conversion, view inflation and rounded corners. All banner code should go through one set of helpers that belongs to the banner library, so it builds and stays consistent.

Today OverlapPageTransformer computes its horizontal shift with DensityUtils.dp2px(translationDp / 2), imported from a `utils` package. Other banner code reaches similar helpers through differently named packages, such as a ViewInflater under several packages and some classes with unclear names. The banner library under com.zy.banner is meant to own these helpers, probably as thin wrappers over the youth banner BannerUtils.

I will switch the import to com.zy.banner.util.BannerUtils and call its dp2px with the same argument. It returns an int, which is widened to the float translation here, so the page transform math stays as it is. That includes the scale-based pull toward the centre, the dp offset and the scale values. ScaleAndOverlayTransformer gets the same swap, and the adapters move to BannerUtils.getView and setBannerRound. A test should check that the translation for a given translationDp and density matches what it was before.